The events map breaks in two situations. When the venues cannot be loaded, the map never sets up: the user's place does not appear and nothing says what went wrong. When location was refused once and is asked for again, the app goes ahead without a grant. Wanted: the map still shows the user, with a message that the data could not be retrieved. A second request should show the user's place only after the permission is actually granted.

Right now MapsFragment calls mapFragment?.a(this) only on the success path of the business request. The error callback a(anError) just logs "ERROR" and returns, so a failed request leaves the map never initialised. The fix is to have the error path end the same way: show an AlertDialog titled with error_cannot_retreive_data, using context?.let so a detached fragment does nothing, and then call mapFragment?.a(this). I update the comment on the success path to say setup starts once the request ends, by either route. The other option, starting map setup before the request, would change the order the success path relies on. Ending both paths alike is the smaller change.

The permission rationale callback calls requestLocation() when the pending list is non-empty. That skips the user's answer. I'll call token?.continuePermissionRequest() instead, so Dexter asks again and onPermissionsChecked decides. A null or empty list still shows the denied dialog.

Tests should pin both cases. With a rationale, myLocationEnabled stays false until the grant arrives, then turns true. With the server unreachable, the map still enables the user's location and shows the error alert.